When I import stops from PI, a tag that has only a few events in the period comes back with no stops at all. For example, a tag that goes to STOP at 03:00 and back to RUN at 04:00 should give one stop from 03:00 to 04:00, but the import shows nothing. Short series like this are real stops and have to appear in the imported list.

In PIStopBasicExtractor, and in the same form in SimPIStopBasicExtractor, the per-tag loop only runs when piDataList.size() > 3. That means a tag with a single STOP followed by a RUN, which is two events, is skipped completely. Two events are enough to close a stop, so I'll lower the guard to size() > 1. A single event still gives nothing, and the comment has to say so. Once short series get through, firstSTOP handling starts to matter more. Today firstSTOP is only cleared when a stop is generated, so after a filtered detention it stays set, and a later RUN-then-STOP sequence measures from that old STOP. I'll clear firstSTOP on every RUN event. The trailing open stop should also start at firstSTOP when there is one, not at the last repeated STOP. Both comments about firstSTOP need rewriting.

There is a separate problem in the min-time query. The outer SELECT applies min() to strTime, but the subquery renames that column to "time", so the outer query should use min(time). The simulated extractor has to get the same loop changes so the two stay in step. The test should load PS1 with exactly one STOP at 03:00 and one RUN at 04:00, import, and expect a single row from 01-07 03:00 to 01-07 04:00 with "No configurado".